The settings interface for the plug-in's config.yml uses misleading arena-style getter names such as isProtected, getSpawnName, getColor and getMessage. These names hide what each config key actually means. Rename them to match their config keys so the bungee, login, join and MOTD code reads correctly.

Right now the server-list ping listener leaves the MOTD alone when server.motd.enabled is false or when arenaRef.isProtected() is false. Otherwise it reads server.motd.<state name> for the arena found by arenaRef.getSpawnName(). isProtected really returns server.bungeecord.instant-join.enabled, and getSpawnName returns server.bungeecord.instant-join.arena. The interface also describes itself as one arena's configuration, which it is not. So every caller reads as if it checks arena protection or a spawn point. The behaviour is correct, but the code lies about what it does. The comment "referenced arena is disabled" is probably inaccurate too, because the flag is the instant-join switch. It likely deserves a look.

I am renaming the getters in place rather than adding aliases. Aliases would leave two names for the same key. The rename means I also update PluginConfigImpl, the interface javadoc, JoinListener, LoginListener (getMessage becomes getPermission), BungeeSender (getColor becomes getHubServer, getPrefix becomes getServerName), and any other callers. Behaviour must stay identical, so a test should check that the MOTD still follows the instant-join flag and arena state.